Date formatting is scattered across several differently named helpers: date2String, formatDate and formatTimeStamp. Callers have to guess which one fits a Date and which fits milliseconds. I want one consistent way to format dates and timestamps across the app, so call sites read alike and the duplicate helpers can go away.

Today the week report fragment builds its beginTime and endTime request params with DateFormatter.date2String on startCalendar.time and endCalendar.time, using "yyyy-MM-dd". Elsewhere the base report fragment and the record adapters call formatDate, and the transfer adapters call formatTimeStamp. DateFormatter is being rewritten as a thin wrapper over utilcode's TimeUtils. It has two format overloads, one for a Date and one for epoch millis that defaults to "yyyy-MM-dd HH:mm:ss". So every old name has to become format. I'm renaming the callers rather than keeping alias functions, because aliases would bring back the naming confusion.

Here the argument is a Date and the pattern is explicit, so the Date overload applies and the output should stay a plain calendar date with the time of day dropped. The fragment's includeDates guard and the comment about sending both bounds as dates don't change. Any other callers of the removed names probably still need a look. A test should pin down that a Calendar set to a given day with a nonzero time formats to exactly "yyyy-MM-dd" for both params.